The game-detail comparison model still refers to the match-result enum through FTDataManager. The rest of the code, including the comparison widget that draws the last-matches badges, is moving to a single ChampionshipDataManager for championship data. While this model holds onto the old name, the model and the widget disagree on the type. The model should carry its latest-match results as ChampionshipDataManager.MatchResult, so the widget can bind it directly and the build compiles against one source of truth.

Today GameComparativeTeamResultsModel keeps latestMatches as an ArrayList of FTDataManager.MatchResult. That type appears in the field, the constructor, getLatestMatches and setLatestMatches, and the file imports FTDataManager for it. GameComparativeWidget's bindComparison is being switched to take a GameComparativeModel, and its setResultBadge now compares against ChampionshipDataManager.MatchResult constants. So this model has to hand out lists of that enum, or the widget's badge calls won't type-check. I could wrap or convert the old enum at the widget boundary, but that would keep two parallel enums alive just to translate between them. Since the project is consolidating on ChampionshipDataManager, retyping the model is simpler.

The change here is only the type. Storage and access stay the same: the list is still kept by reference, null is still accepted, and the getter still returns the same list rather than a copy. The Javadoc describing that behaviour stays accurate. Other code that builds this model and fills latestMatches probably still produces the old FTDataManager type, so the parsers and providers feeding it need a look too. A test should build the model with a list of ChampionshipDataManager.MatchResult values and check that getLatestMatches returns that same instance. It should also check that a null list survives the round trip.